When several of these switch buttons are on screen, their animations interfere with one another. The four animation sets are shared by every instance, so one Animation object can run on several switches' views at once. Separately, disabling a switch through setButtonEnabled only greys out the two images: the switch itself stays enabled and still reacts to taps. Each switch should animate on its own without touching others, and a disabled switch should actually refuse taps while an enabled one keeps working.

Right now onShowAnim, offDismissAnim, onDismissAnim and offShowAnim are static. They load lazily with the application context on the first animated change and are reused by every SwitchButtonR. An Animation carries its own start time and running state, so when two switches toggle close together, one set drives views in both and their timings clash. The fix is to make the four fields instance fields and keep the lazy loading. Memory cost per switch is small. I also need to rewrite the field comment and the comment in onDetachedFromWindow, which still speak of shared static sets, so they describe per-instance sets. The clearing logic there still makes sense: it clears this switch's own sets from its images. I should check that the loading code does not assume the static fields were already filled by another instance.

setButtonEnabled currently changes only the two images and makes them clickable when enable is true. A clickable child can swallow the tap before it reaches the FrameLayout's onClick. Meanwhile the FrameLayout stays enabled, so disabling has no effect on clicks. I will call setEnabled(enable) on the switch itself, keep the images' enabled state in sync for their drawables, and set the images to never be clickable, so taps always reach this view's listener.

Tests should cover three things. Toggling two instances at the same time gives each its own animation objects. After setButtonEnabled(false), a tap does not fire the on/off listener. After setButtonEnabled(true), a tap on either image does fire it.